The location-settings callback is written against an odd local `results` package, with a method named `a` and raw field reads such as `settingsResult.b.d`. It should use the real Play Services `ResultCallback` API so it compiles against the library and its intent is readable.

Right now `LocationSettingsResultCallback` implements a raw `ResultCallback` from a `results` package, whose meaning is unclear. It overrides `a(e result)`, casts the argument to `LocationSettingsResult`, and pulls the status code out through the fields `b.d`. Those names do not match the public `LocationSettingsResult`/`Status` accessors, so the code is tied to an internal layout rather than the Play Services contract. I'll switch to `com.google.android.gms.common.api.ResultCallback<LocationSettingsResult>`, rename the override to `onResult(LocationSettingsResult)`, and read the code via `getStatus().getStatusCode()`. The existing cast becomes redundant but harmless.

The sibling `LocationSettingsResultHandler` and `LocationStatusCallback` need the same treatment (`getResolution()`, `isSuccess()`), and every call site that registers these callbacks probably needs a look so the generic types line up. The branches on codes 0, 6 and 8502 must keep behaving the same. A test should feed results with each of those codes plus an unknown one and confirm subscription happens only for 0 and 6.